The type used everywhere for axis-aligned min/max extents is called DistanceField. It has add, getMin/getMax, hasVolume and isReady, so it is really a bounding box. The misleading name confuses readers and anyone implementing getBounds, intersects or classify. It should be renamed to BoundingBox across the codebase, with no change in behaviour.

In this class the name DistanceField turns up in seven places. The guide-drawing branch builds a box from plane, frame, width and height and checks hasVolume. getBounds returns one, built from Outline.boundsOf when the edited points are transformed. intersects and classify take one as an argument. None of this uses a distance field; it is just min/max corners. The rename is purely a matter of name, so I keep every call, including create, hasVolume, getMin and the static helpers, and change only the type.

A rename can't be done one file at a time. Overrides here must match the signatures in DesignObject and Drawable. Other classes also depend on the type: shapes, registries, SceneSource, config, export code and UI threads. All of them have to move together or the build breaks. Some accessors, such as getDistanceField and the distanceField field, probably keep their old names for now and may need a separate look. No behaviour changes, so a successful compile plus the existing intersection and classification tests should be enough to pin it down.